The feed screen's delete-post handling does not build. The helper that handles the delete result (DeletePostResultCollector) must refresh the main feed, drop the post from the search results and publish the tag result. To do that it has to reach FeedViewModel's use cases and LiveData, but those are private, and the names the helper uses do not match the view model's. Other feed helpers in the module probably hit the same wall. Those members should be reachable from code in the same module and stay hidden outside it, so the delete flow compiles and behaves as intended.

FeedViewModel takes about twenty dependencies through its constructor, all as private vals. It keeps its state in private MutableLiveData and MediatorLiveData fields: feedUIData, actionResult, selectedUser, memberList, postList and tagResult. DeletePostResultCollector is a separate FlowCollector that holds the view model as `model`. It tries to post the reloaded feed to model.feedUIData, the trimmed search list to model.postList, and the raw result to model.tagResult. From outside the class none of those members can be reached. The collector also refers to model.getFeedItemUseCase and model.searchFeedUseCase, and no members by those names exist. The use cases it needs are the deletePostFromFeed and searchQuery constructor parameters.

I see two real options. One is to give the collector its own constructor arguments: the two use cases plus the three LiveData objects. The other is to widen visibility on the view model. The collector already takes the whole model, and other helpers probably work the same way, so I am widening visibility. I use internal rather than public so that nothing outside the module gains access to the mutable LiveData or the use cases. I only open the members that delegating code is expected to touch: deletePost, deletePostFromFeed, getPostDetails, removeTag, getUserData, getFeedPostList, addReactToPost, getGetStreamToken, getTaggedUserListForPost, getMemberUserList, searchQuery, addToRecentSearchList, and the six LiveData fields. Everything else stays private, including sendAnalytics, manipulateFeedPostList, the reaction-list use cases, recentMembers and the loading and searching flags. Before calling this done, I still need to check which other helpers use which members.

Other files need matching edits. The collector has to call model.deletePostFromFeed with GetFeedItem.Param(tagResult.content) and model.searchQuery with SearchFeedUseCase.FeedSearchAction.SearchItemRemoveAction(postId). It also needs to import the content extension. The parameter classes appear to be renamed to a common Param form elsewhere, as in EventFeedViewModel, so those call sites should be checked too.

Some behaviour needs watching. The comments say the feed reload depends on the content of the delete result, not on postId, while the search removal uses postId and runs after the reload. That order has to stay as it is, and so does tagResult being posted last. Since everything goes through postValue, observers may see only the latest value if several posts arrive before the main thread runs. I am not changing that. Widening visibility must not alter any existing logic in the view model.

A test in the same module should drive the collector with a result and fake use cases. It should check three things. deletePostFromFeed receives the result's content, not postId. searchQuery receives a SearchItemRemoveAction carrying postId. tagResult ends up holding the exact value that was collected. A compile-level check that the collector builds against the internal members also covers the main failure.